The activities are full of explicit casts on the results of findViewById, such as (Toolbar) and (TextView). These casts are redundant because the method is generic. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In this screen, onCreate looks up the toolbar, the aboutVersion text view and the aboutSupportEmail text view, and casts each result explicitly. With the current support library, findViewById is declared generically and returns T extends View. The declared type of the local variable is enough for inference, so the cast adds nothing. It also trips lint and IDE warnings about redundant casts. The same pattern runs through MyReferrals, AreYouTravelGuide, PromoteServices, MyServices, CreateProfile and more, so I am cleaning them all together.

I drop the casts instead of suppressing the warning, since keeping them only duplicates the type. Only the compile-time form changes. A wrong id/type pairing still fails with a ClassCastException at runtime, as it did before. I leave the findViewById call for aboutSendFeedback untouched; it never had a cast because it only sets a click listener. I probably need to confirm that the compileSdk and AppCompat versions declare the generic signature, or the build breaks. A compile of all the touched activities is the real check. Behaviour tests of the About screen should pass unchanged.